In the approval application list, each row shows its fields in the wrong places. The travel location shows the apply reason and the reason shows the arrangement. The last-opinion field shows the approval status, and the last approver's comment is never displayed. Each field should show its own data.

The row binding in ApprovalApplicationListAdapter takes fields of the data object and puts each into a holder view. Two pairs are wired wrong. mTvTravelLocation gets the wrapped applyReason and mTvReason gets the wrapped applyArrangement, so those two are plainly swapped. mTvLastOpinion gets lastApprovalStatus, so the opinion slot shows a status and lastApprovalComment is never bound. The holder also has an mTvLastCircuit view, which is probably meant for the last approval's status or step and mirrors how mTvCircuit shows currentApprovalRole.

I swap the two getWrapString arguments and keep the "," separator. I route lastApprovalStatus to mTvLastCircuit and bind lastApprovalComment to mTvLastOpinion. I still need to check that mTvLastCircuit is found in the holder setup and exists in the row layout, or this throws a NullPointerException. A null comment could also be a problem. A test should bind a known data object and check each TextView's text.